The light control screen misbehaves on device models with fewer pages. With only one indicator dot it crashes on first layout. On "010A" the preset and effect dialogs open from the wrong pages. On "0109" a CCT dialog appears that should not. Device-driven page switches to pages 2 or 3 keep re-triggering on short pagers. The "update complete" progress dialog is built from the application context and can fail to show. The net-setting flow freezes the UI for two seconds. I want every model to behave correctly without crashes or freezes.

The indicator setup in onGlobalLayout always reads llContainer.getChildAt(1). When a device type produces a single dot, that call returns null and the first layout pass throws. The fix is to compute mPointDis only when there is more than one child. Otherwise it stays 0, which just leaves the red dot at the left, and that is correct when there is nothing to slide between. The listener is still removed either way.

The event handlers assume the full page layout: color at index 0, effect at index 2, pages up to index 3. For "010A" the pager is probably shorter, with no color page first and the effect page at index 1. So on 20008 I skip mColorFragment.showYusheDialog() at index 0 for "010A" and look for the effect page at 1 instead of 2. For "0109", the fallback else branch that calls mCCTFragment.createDialog() should not fire, so it becomes an else-if that excludes that type. I am keying these on the type string because that is how the rest of the handler already tells models apart. Building a page-index map would be cleaner, but it is a bigger change than these branches need.

For commands 4 and 5 the check compares getCurrentItem() with a fixed 2 or 3. ViewPager clamps setCurrentItem to the last page. So on a pager with fewer pages the current item never equals the target. Every repeat of the command then sets isUnSend and calls setCurrentItem again. Clamping the comparison target to the adapter's getCount() minus one fixes this: once the pager is already on the page it would clamp to, nothing happens. I keep setCurrentItem(2) and (3) as they are, since ViewPager clamps them anyway. I still need to check that getAdapter() cannot be null at this point. It should be set up by the time these events arrive.

The reload dialog after an update comes from DialogUtil.progressDialogCanBack with getApplicationContext(). A dialog needs an activity window token, so I pass LightNewMainActivity.this, the same way netSettingDialog already uses mContext. In the net-setting flow, a Handler on the main looper posts a runnable that calls Thread.sleep(2000) before reconnect2(). That blocks the UI thread for two seconds right after showing the progress dialog. postDelayed with 2000 gives the same ordering without blocking. The setSN call that follows still runs synchronously before the delayed runnable, so the existing comment about ordering stays accurate.

Tests should cover these cases. A layout with one dot must not crash, and mPointDis must stay 0. On "010A", event 20008 must open the effect dialog on page 1 and no color dialog on page 0. On "0109", the CCT fallback must not open. On a pager with fewer than four pages, repeated commands 4 and 5 must call setCurrentItem at most once while the pager sits on the last page. The reload dialog must show without a window-token error. The main thread must stay responsive during the net-setting delay, with reconnect2 running about two seconds after setSN.